When a comment notice opens a video's comments, each row shows the comment text and its replies but not who wrote it. Readers can't tell commenters apart. Each comment row should also show its author's nickname alongside the text and the loaded replies.

Today convert in GVCommentRvAdapter sets tv_gv_comment_content from getContent and builds a replies string from getReply_list. Nothing on the row identifies the commenter, even though the bean probably already carries the nickname, since getUser_nick is used elsewhere for videos. The fix is to bind the nick in convert with holder.setText on a tv_gv_comment_nick view, the same way the content is bound. Binding it in convert rather than a tap handler keeps it correct as rows are recycled. The class comment should mention the author too.

Other pieces still need a look. The row layout needs that TextView. The comment data has to actually carry user_nick, which means the backend or store must fill it when a comment is saved. If it is null, setText just shows an empty field. A test should open the comments screen from a comment notice and check each row's author nick along with the reply authors and text.